The view-model lazy fields on StopsSearchFragment are typed with an opaque class from androidx.lifecycle whose name tells nothing about what it is. Two of its Rx subscriptions also go through a one-letter method instead of the normal subscribe call. Anyone reading or changing the fragment has to guess what these are. The same opaque names show up in other fragments across the app. I want this fragment, like its siblings, to use the real library type and method names, with no change in behaviour, so that it is readable and consistent with the rest of the code.

In StopsSearchFragment, searchViewModel and mainViewModel are declared with the unclearly named androidx.lifecycle.o0_2 type. The field comment already says they are lazy handles that only create the instance on the first getValue(), reached through getSearchViewModel or getMainViewModel. That matches what FragmentViewModelLazyKt.createViewModelLazy returns, which is ViewModelLazy. In the subscription setup, the errors stream and the searchItems stream each call H(consumer, errorConsumer, completionAction) to produce a LambdaObserver or disposable. That has the three-argument shape of Observable.subscribe(onNext, onError, onComplete). The sibling AlertsSettingsFragment already calls subscribe with the same Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION arguments.

My fix is to swap the import to androidx.lifecycle.ViewModelLazy, retype both fields, and switch those two calls to subscribe. I could wrap things or add aliases, but that would only add another layer of indirection. Using the library names directly is what the other fragments are moving to. AlertsSettingsFragment, JourneySearchFragment, BookingBacksideFragment and JourneyPurchaseFragment get the same retyping, along with Reflection.getOrCreateKotlinClass, NavArgsLazy and CreationExtras.Empty where they apply. In this fragment the textChanges() and hasStops chains still call H. I am leaving those alone for now. They probably need the same rename once their receiver types are confirmed, and it still needs a look whether any callers or other files depend on H.

Behaviour must not change. The disposables still land in the same subscriptions slots and in the CompositeDisposable. The ordering constraint still holds: locationSearchAdapter and stopsStoredAdapter must both be set or the method throws part way through. A test should check that the fragment compiles against the real types and that both view models resolve lazily on first access. It should also check that search items still reach the adapter and that errors still reach taggedEventListener after the fragment is created.